ConfigValueGetter, and several similar preference and URL getters, are built on short, unclear types from a `p0` package: a base class `l`, a function interface `p0.a0.b.l`, and a null-check helper `j`. Nobody reading these classes can tell what contract they implement or what the checks do, and that makes them hard to maintain or extend. They should rest on the standard Kotlin runtime's lambda, function and null-check types instead. Behaviour must stay exactly the same: the same keys are read, values come back boxed as Double, and the same null failures occur.

Today ConfigValueGetter extends `l` and implements `p0.a0.b.l`. It holds six static instances, each selected by `kind`. `invoke` casts the argument to Context and passes it to `j.e` with the name "context". It then reads one key from `AppPreferences.instance` and returns it boxed as a Double. Kind 3 reads a float (CONFIGURATOR_INITIAL_ZOOM). The other kinds read ints and widen them. Any other kind hits `throw null`. The logic is fine. The trouble is that `j`, `l` and `p0.a0.b.l` say nothing about what they are. From how they are used, they are probably a null-check helper, a lambda base class and a one-argument function type.

I am pointing the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, and keeping the same parameter-name strings so the failure messages still identify "context". I considered rewriting the getters as plain Java interfaces, or dropping the checks. I am not doing either, because callers probably pass these objects wherever a Kotlin one-argument function is expected, and the null-argument failure is observable behaviour. I leave the switch, the keys and the `throw null` default alone. Unknown kinds still fail, and a null Context still throws.

The sibling classes need the same treatment. VersionUrlGetter and ViewActionListener also use `j.d`, which becomes `checkNotNullExpressionValue`. ViewActionListener also uses `j.c` and returns `t.a`, which become `checkNotNull` and `Unit.INSTANCE`. I still need to check every caller that is typed against `p0.a0.b.l`, and confirm the build has the Kotlin stdlib available.

A test should check the following for each ConfigValueGetter instance:
- it reads its expected key;
- it returns a Double, with 1080 coming back as 1080.0;
- initialZoom keeps its float value;
- a null Context throws a null-argument error naming "context";
- the instance can be used as a Function1.